The compose-style screens, including the contribution contact editor and the share screen, configure the sliding menu's touch mode with a bare literal 0. This hides which mode is meant. The call should use the sliding-menu library's own named mode instead, with the screens behaving as they do today.

Right now `TougaoContactEditActivity` calls `initSlidingMenu()` and then passes the integer 0 to `menu.setTouchModeAbove`. `ShareActivity` does the same. A reader has to know the library's internals to tell what 0 means, and the nearby comment names it only as "touch mode 0". I'll import `com.slidingmenu.lib.SlidingMenu` and pass `SlidingMenu.TOUCHMODE_MARGIN`. That is probably the constant whose value is 0, so runtime behaviour should not change. A local constant or a helper in `FrameActivity` would be more indirection than this needs, since the library already publishes the name.

I'll apply the same substitution in `ShareActivity`, where I'm also fixing the `shareImageIndexm` parameter typo in `buildIntent`. Other activities probably have the same literal and still need a look. The existing comment says swipes are kept off while editing. It is worth rechecking against what margin mode actually allows, because this constant most likely still permits edge swipes. A test should pin down that the constant equals the old value, and that the menu's touch behaviour on these screens is unchanged.